On the frame-style housewarming card, the "Housewarming" title is drawn so large that it looks out of proportion, and it probably crowds or overflows the 435-wide centred column above the house. The title should sit comfortably in that column, in balance with the host line and date beneath it.

In FramePage, the title is drawn through addText at x 80, y 110, width 435, centred, with a one-line limit and a size of 60 in titleTypeface. The host line then starts at columnGap plus defaultMaxLines, so the title's height also decides where "Hosted by" lands. The date, however, is placed at a fixed y of 520 whatever the title does. At 60 the single word is too big for the column. With only one line allowed, it either looks out of scale or probably gets cut or squeezed, depending on how addText handles overflow, which is worth a look.

I will lower the size to 44 and leave the position, width, colour and line limit as they are. This matches the reductions on the sibling housewarming pages. Moving the text or allowing a second line would change the layout above the house, and that is not what is wanted here. A visual or rendering check should confirm three things: "Housewarming" fits on one line inside 435, the host line moves up a little, and the date stays at 520.